The shared online-state holder in the core UI package is called N, and its methods have opaque names like a, am, an, ap and aq. Code that picks opponents, holds challenges or submits scores is hard to read and review. Every caller and test should read by intent.

The holder class N keeps the client, the opponent chosen for a direct challenge and the pending challenge. Its overloaded a(...) methods do unrelated things: they start the client, shut it down, set the opponent and submit a score. Callers only tell these apart by argument types. ResultsItemClickListener calls N.a with the tapped User before it shows dialog 12. Even its javadoc has to say "N's opponent", which tells the reader nothing. I'm renaming the class and each method for what it does rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one action.

This is a rename with no behaviour change. The listener's body still casts the item to User and then shows dialog 12. The friends listener, the activity and the tests that call N.aq, N.a(null), N.an, N.ap and N.getOpponent all have to move to the new names. The existing tests should keep passing without any change to what they assert.